Language selection assigns raw numbers to Language.actual: 0 for Spanish, 1 for English. This happens in the configuration screen, splash startup and main activity, and comments have to explain what the numbers mean. The values should be named, so the code is readable and the two languages cannot be mixed up. Behaviour must stay exactly as it is.

In the configuration view, closing via b_home resets Language.actual from the saved Configuration.idioma_es. The SaveTask's onPreExecute sets Language.actual from the edited idioma_es before doInBackground runs. Both write the literals 0 and 1, and comments explain that 0 is Spanish and 1 is English. The same pattern appears in SplashActivity and MainActivity. Magic numbers spread across several places are easy to get wrong, and they force each site to carry an explanatory comment.

I want named constants on Language, ES and EN, used at every assignment, and I'll drop the comments that only decode the numbers. ES and EN must keep the values 0 and 1, because Language.actual probably indexes string tables. A language enum would be cleaner, but it would change the type of Language.actual and every lookup that uses it, so constants are the minimal change. Other readers of Language.actual may still compare against raw numbers and need a look. A test should check that idioma_es true gives Language.ES, false gives Language.EN, and that the translated texts are unchanged.